The HRMIS dashboard is out of step with the reworked dashboard activity layout. It still writes "HRMIS" into the toolbar's subtitle view and wires the debug database-export shortcut to a view that has been renamed. The dashboard view model now delivers its sync, attendance, worker-image and error results as one-shot events, but the fragment has no matching way to route them. The dashboard should show "HRMIS" as the toolbar title. Debug users (app_debug equal to 1) should still reach database export. Each result should be handled once, not again on every resume or re-observe.

In onResume-time setup, the fragment casts its host to DashboardActivity. It sets binding.tvSubtitle to the HRMIS string, turns on menu visibility, clears the toolbar subtitle and shows llDepartmentDetails. Any failure in that block is only logged, so the sync decision still runs. Writing the label into the subtitle view and then calling clearToolbarSubtitle is odd, because the label belongs in the title. The activity binding now exposes tvTitle for that, and the debug shortcut view is ivDbExport rather than ivDebug. I point both references at the new names. The app_debug == 1 guard stays exactly as it is, so only debug users get the export navigation. MyProfileFragment is being moved to binding.toolbar in the same way. Other fragments that reach into DashboardActivity's binding probably need the same check.

The larger need comes from the view model. attendanceResult, masterDataResult, workerImage and registrationMetaData now carry SingleEvent wrappers, and errors is a map of errorEvent into SingleEvent. Before this, LiveData replayed the last value to a new observer, so a sync result or error could be handled again after navigation or rotation. The fragment needs one place for each kind of result. I add three small private helpers, handleSyncEvent, handleError and handleWorkerImageEvent, that build an HrmisDashboardResultHandler with a case code and invoke it. I use these rather than inlining separate when-branches in every observer. Sync content that is an HrmisResponse goes to case 3. Anything else, meaning the attendance workers list, goes to the day-wise case 4. Errors use case 5 and worker encodings use case 1. The handler probably expects a SingleEvent for the sync and day-wise cases, which is why the content is wrapped again there. I still need to confirm that against the handler itself.

One edge case: handleSyncEvent decides by type. Any non-HrmisResponse payload, including a failure wrapper, falls into the day-wise case. I need to check that the observers only pass successful content here.

Tests should check three things. A sync response reaches case 3 exactly once, even after the fragment re-observes. A repeated error does not show twice. The export shortcut is wired only when app_debug is 1, and the toolbar title reads "HRMIS".